CellDataMiddleware still calls the cell data interactor by method names the interactor contract no longer offers, so it no longer builds against that contract. It needs to move onto the current names without changing what it emits, so SIM selection keeps loading and saving as before.

The middleware loads cell info by calling observeSelectedSimCard on the interactor and maps each selected card through toCellEffect. setSelectedSim calls setSelectedSimCard(simCard) and then emits UpdateSelectedSimEffect built from the passed-in card. The CellDataInteractor contract now exposes getSelectedSimCard, returning a Single of Optional<SimCard>, and saveSelectedSimCard(simCard), returning a Completable. The old names are gone, so these two call sites have to follow. The rest of this file's mapping logic should not need to change. I still need to check that the existing chain operators (p, b) accept the Single and Completable returned by the new methods.

The effect should still carry the card that was passed in rather than one read back, as the comment says. Other callers are moving too: CellActionSource, ScanActionHandler and the DataModule wiring. Because DataModule now constructs the middleware with a named cellDataInteractor argument, I should check that the constructor parameter carries that name. A test should confirm that saving emits UpdateSelectedSimEffect with the same card, and that loading maps both an empty and a present Optional correctly.